In the gallery's full-screen image view, choosing save sometimes does nothing at all. If the image list is missing or the pager's position doesn't match it, the failure is silently ignored. Users should be told when the save fails, and developers should get some trace of the cause.

In GalleryClickListener, the save branch (case 1) looks up activity.imageFiles at the current item of the StatusImageViewPager. If the path is non-empty, it calls saveToStatusFolder. The whole thing is wrapped in a try whose catch block is empty. When imageFiles is null, the index falls outside the list, or the save itself throws, the exception vanishes. The user sees nothing and gets no hint that nothing was saved.

I'll keep the try/catch and the existing lookup as they are. I won't add a null or bounds check ahead of them, because the catch already covers those cases and any failure inside saveToStatusFolder as well. In the catch I'll print the stack trace so the cause shows in logs. I'll also show a short Toast saying "Could not save image", using the activity as context, which needs the Toast import. The comment above the block should describe the new behaviour. A test should force a null imageFiles or an out-of-range currentItem and check that the toast appears and nothing is saved.